Several names in the app are misleading or placeholder-like. In MainViewModel, the read-only current-page LiveData is named liveCurrentFragment_2, while its backing mutable field has the clean name. Other names, such as progress1, isCurrentPosition and a shadowing `it`, also read poorly. Rename them to clear, conventional names so the code is easier to follow, with no change in behaviour.

In MainViewModel the private MutableLiveData holding the current page index is called liveCurrentFragment. The public read-only view over it is liveCurrentFragment_2, which wraps it with asLiveData(). The other properties in the class already follow the Kotlin backing-property convention: a private _liveShowNavigation exposed as liveNavigation. So the odd one out is this pair. I'll rename the mutable field to _liveCurrentFragment and the public getter to liveCurrentFragment. showVideoFragment and showDownloadFragment must then write to the underscored field. The initial value stays 1 and the doc comment stays true.

Because the public name changes, every caller has to follow. MainActivity's observeCurrentFragment and its comment on fragmentList both refer to liveCurrentFragment_2, and I should search for any other uses. While I'm at it, I'll clean up the same kind of naming elsewhere. progress1 in DownloadFragment becomes downloadProgress. isCurrentPosition in TipsActivity becomes currentPosition, since it is an index, not a boolean. In VideoFragment, the local `it` that copies the lambda parameter becomes videos. None of this should change runtime behaviour, so a test only needs to confirm the build compiles and that page switching still drives the ViewPager.